On the invoice PDF screen, pressing the dialog's confirm button does nothing: the invoice is not saved, the dialog stays open and the screen stays put. The confirm should save the selected invoice, replacing any old file at its path, then close the dialog and leave the screen.

ButtonClickListener routes clicks on its kind value. Right now it has a branch for the viewpager paging case and an else branch that treats the owner as a Snackbar. It has no case for ShowInvoicePdfActivity, so the confirm dialog on that screen falls into the wrong path. I am adding kind 1. It casts owner to ShowInvoicePdfActivity and builds a File from selectedInvoice's invoicePath. If that file exists, it deletes it. It then inserts the invoice through database's Dao, dismisses the AlertDialog2 held in displayItem, and finishes the activity. This follows the same cast-per-kind pattern the other branches use, rather than adding a new listener class.

There is an edge case. Both selectedInvoice and invoicePath are force-unwrapped, so a null value throws. The caller probably needs to guarantee them before showing the dialog, and I am noting that in a comment. Deleting the file happens before the insert, so a failed insert leaves the file gone. A test should confirm that the old file is removed, that the insert is called once, and that the dialog dismisses and the activity finishes.